The screenshot list has moved out of the `ui` package into a `screenshot` package, and its adapter field is now typed as the shared media-list adapter. The preview click listener still points at the old location and type, so it no longer compiles. It should work with the relocated fragment again.

Right now `ItemClickListener` imports `ui.ScreenshotFragment`. In preview mode it reads `fragment.adapter` into a `CpuInfoMatch` local, then calls `getItems()` to build the list of paths it hands to the preview. The fragment now lives in `screenshot`, and its `adapter` field is a `FileListModel<ScreenshotItem>`. So both the import and the local variable's type are stale.

The smallest fix is to point the import at `screenshot.ScreenshotFragment` and type the local as `FileListModel`. Nothing else in the listener should need to change, because `FileListModel` still offers `getItems()`. The null checks on the adapter and on its item list stay as they are, and a missing adapter or item list still sends an empty list. `ScanSelectListener` needs the same import and type update, and the fragment holder needs the same import update. Other users of the old package probably need a look too. A test should check that preview mode collects the paths of the fragment's items, and that it sends an empty list when there is no adapter.